The activity's view model factory builds its view model component builder from `SVG$CSSClipRect`, a class from the SVG rendering library. It also passes an unexplained trailing `0` argument. Hilt view model wiring should not depend on an unrelated graphics type. The factory should build its builder from the app's own generated component code, so the dependency graph is clear and maintainable.

Right now the view model factory in `Hilt_MainActivity` imports `com.caverock.androidsvg.SVG$CSSClipRect`. It instantiates that class with `activityComponent.singletonCImpl`, `activityComponent.activityRetainedCImpl` and a literal `0`. The result is handed to `HiltViewModelFactory` as the component builder alongside the two view model keys, `DownloadViewModel` and `VideoListViewModel`. Why an SVG class plays this role and what the `0` means are unclear. The same construction appears in `DaggerApp_HiltComponents_SingletonC$ActivityCImpl.getViewModelComponentBuilder`, so both places need to change together.

I'll construct `DaggerApp_HiltComponents_SingletonC$ViewModelCBuilder` with just the singleton and activity-retained components, and drop the `com.caverock.androidsvg.SVG$CSSClipRect` import in both files. The new builder class itself probably lives in another changed file; its constructor must accept exactly those two arguments and implement `ViewModelComponentBuilder`. I'm not keeping an int discriminator, since this builder has one job. The SVG library's own use of `SVG$CSSClipRect` still needs a look so nothing there breaks. A test should confirm that both view models resolve through the factory and that other keys fall back to the default factory.